The two tab fragments, the picker tab and the symbol tab, keep their views in a holder class with an unclear name, w_2, imported from the androidx.appcompat.widget package. Its fields are single letters (o, p, q, r, s), so code such as binding.r or binding.q gives no hint of which view it is. Which view each field holds also depends on which fragment built it. Please give the fragments a view holder in the app's own databinding package with descriptive field names, and make the fragments, the event handler and the tests use it. Behaviour must not change.

Both PickerFragment and SymbolFragment build the holder by calling w_2 with the root ConstraintLayout, the ad button, three more views, a TextView and a type number (3 for the picker, 4 for the symbol tab). After that they read letters: o is the root, p is the ad button, and q, r and s hold different views depending on the caller. In the picker, q is the EmojiPickerView, r is the lock RelativeLayout and s is the lock icon. In the symbol tab, q is the lock, r is the lock icon and s is the RecyclerView. Every use in the fragments is also cast, even for the root and the button.

One option is to write two separate binding classes, one per layout. However, the two constructor calls already use the same seven-slot shape, and the type argument already tells them apart. So I'll keep a single class in soo.project.Symbols.databinding with the same argument order. The two fixed slots get real types: root is a ConstraintLayout and adButton is a Button. That removes the casts on binding.root and binding.adButton. The three shared slots stay typed as View, with names that state both meanings: emojiPickerOrLock, lockOrLockIcon and lockIconOrRecycler. Those uses keep their casts. The constructor calls only need the class name changed.

The risk is mixing up the slots. In the picker, the lock is lockOrLockIcon. In the symbol tab, the lock is emojiPickerOrLock. I have to map each letter through its own fragment's argument order, not assume the same view in both. This affects PickerFragment.onResume and onViewCreated, the picker's lock click listener, and SymbolFragment's recycler, lock and adButton fields. Outside the fragments, the type-4 branch of EventHandler reads the picker lock, and MainScreenTest reads the picker lock and the emoji picker. Because the fields are Java finals without nullability annotations, the test's binding.r!! becomes a plain property read. Other users of w_2 probably still need a search.

The existing tests should still cover this. The lock-visibility test checks that the picker's lockOrLockIcon and the symbol tab's lock both read VISIBLE. pickedEmojiIsAppended checks that emojiPickerOrLock really is the EmojiPickerView. A slot mix-up would fail a cast or a visibility check there.